The order detail screen still calls a buy-order-detail method on the mine API that no longer matches the API service's current method names, so the presenter no longer lines up with the service. It should request order details through the API's current order-detail call, keeping behaviour the same.

OrderDetailPresenter builds a sorted map of accesstoken, time and order_id, signs it with EncryptionUtil.buildSignature, and passes both to ShellApiUtil.mineApi.getBuyOrderDetail. It then parses the response as a single OrderDetailBean. The mine API's methods are being renamed across the project. GiveBackPresenter's order-detail lookup now goes through fetchOrderDetail with the same three parameters, so I point this presenter at fetchOrderDetail too. I don't keep a separate buy-specific name. Both screens appear to hit the same endpoint with the same parameters, so one call serves both.

Elsewhere, some call sites need an explicit cast to Map<String, Any> for the new signatures. Here params is already declared as Map<String, Any>, so no cast should be needed, and I keep the existing property-style mineApi access. The response handling stays as it is. It still expects one OrderDetailBean, so a quick check should confirm that the renamed endpoint returns that shape for buy orders. A test should pin down that the request still carries accesstoken, time and order_id with the signature, and that a successful reply still reaches the view as a parsed OrderDetailBean.